When comments are reloaded in the read view and the list has no comment-count header row, the new comments are appended after the old comment rows, so they show up twice. The old comment rows should be replaced even without a header, and duplicates should stop.

Today the refresh path finds the first row of type 5, which the code comments call the comment count header, and removes everything from there to the end, going backward so earlier indices stay valid. If there is no header, getFirstPositionByType returns -1. That fails the `0..(itemCount - 1)` check, so nothing is removed and the new comments are appended after the old ones. When comment rows exist without a header, which I take to be type 6, the list ends up with duplicated comments.

I'll fall back to the first position of type 6 when type 5 is missing, using takeIf on a non-negative result. Another option is to always start at type 6, but that would leave a header behind, so the header keeps priority. If neither type exists, -1 still fails the range check and the comments are simply appended, as before. A test should cover three cases: header present, comments present without a header (old comments replaced, not duplicated), and neither present.